A general-purpose node realizer cannot yet carry port objects, labels, or its fill, line and secondary fill colours. The port layout configurator needs to find the ports placed on a node, and users need to be able to put ports on a node with addPort and list them again.

Right now GenericNode is an empty subclass of Config. The base realizer class is gaining portCount returning 0 and ports returning an empty iterator, so that code walking node realizers can ask any realizer for its ports. GenericNode should be the one realizer that actually holds some. I'll give it a list of EdgeEnd objects. addPort sets the port's owner to the node before adding it, so a port always knows which node it sits on. portCount and ports then override the base defaults, assuming Config really does inherit from that base; I still need to check that. I'm also adding the three colour setters and an ordered label list with labelCount, getLabel and removeLabel, where later labels shift down by one.

A few edge cases. ports hands out the list's own iterator, so a caller's remove would change the node. Adding the same port twice would list it twice. The new configurator test should pin down the core case: two nodes with right and left ports at offsets (20, 0) and (-20, 0), an edge bound to them, and after applyLayout the realizer ports should match those offsets and the port data should be recorded.